The Realm-backed repositories, including the VOD one, call Realm through single-letter methods such as b, a, g, f, e and d. Their meaning is unclear, so nobody can tell from the code which query, sort, aggregate or transaction is meant. This makes the data layer hard to review and risky to change. I want every repository to use the regular, documented Realm API names. Behaviour must stay exactly the same: the same filters, sort order, copy-out semantics, timestamps, and async loading and writing.

Today RealmVodRepository builds every query as getRealm().b(Vod.class), then chains calls like a("id", …), e("order"), f(), g() and d("updateTimestamp"). Writes go through getRealm().b(lambda). The same letters mean different things depending on the receiver and the arguments. On the Realm instance, b takes a class in one place and a transaction lambda in another. On a query, a is an equality filter when given a single Long and a set-membership filter when given an array, and d is a date maximum when given a field name but closes a group when given no arguments. The only reliable way to read the code is to work out each call from its receiver, its arguments and what the surrounding logic needs.

So I resolve each call that way and rewrite it with the real names. Queries start with where. Single-value matches use equalTo. The "order" sort uses sort. Live observation uses findAllAsync and one-off lookups use findFirst. Detaching objects uses copyFromRealm. getLastUpdate uses maximumDate. Writes run inside executeTransactionAsync with copyToRealmOrUpdate. Inside saveAll, the bare b, h, a(field, array) and d sequence reads as beginGroup, not, in and endGroup. It keeps entries of the category whose id is among the incoming ones and deletes the rest via findAll().deleteAllFromRealm(). A blind find-and-replace of letters would be wrong here, because the letters do not map one-to-one onto methods. I have to translate each call by its meaning.

The other repositories need the same treatment: channel, VOD category and advert, and probably the remaining Realm repositories, which still need a look. RealmChannelRepository shows why care is needed. There, query.b("type", type) with a String is an equality filter, while a("categories", "|5|") is a contains match, and a(String[], Sort[]) is a multi-key sort. The letter i between category terms is or. Getting contains versus equalTo wrong would quietly break the pipe-delimited category search.

Some edge cases have to survive unchanged. observeById must still emit null while no row has the id, and a detached copy otherwise. findAllAsync results are empty until the first load completes, and the mapping already covers that. saveAll with an empty list must still take the else branch, which deletes the whole category and never builds an in clause over an empty array. Only saveAll refreshes updateTimestamp, and update writes the object as it is. Both writes are asynchronous, so callers must not expect the data to be visible immediately after the call returns.

I am not touching RealmRepository, getRealm or RealmLiveData. The field names "id", "categoryId", "order" and "updateTimestamp" stay literally the same, so the schema is unaffected.

Tests should pin down a few things. saveAll replaces only the entries of the given categoryId, removes stale ids there, and leaves other categories alone. Entries saved through saveAll get a timestamp, and getLastUpdate returns the latest one for that category. An empty list clears the category. observeByCategory is ordered by "order". observeById yields null for a missing id and a detached Vod once the row exists. For channels, a search for category 5 must not match "|15|".